The board host fragment, along with several sibling fragments, calls its framework methods through short, unclear names such as w(), L(), l0(), B0(), G0(), R0(), W0() and P0(). Its comments refer to lifecycle stages by those same names. This makes the code hard to read and to check against the documented fragment lifecycle. It also makes it hard to tell which overrides the framework will actually call. The fragment should use the standard Fragment, FragmentManager, Toolbar and ActionProvider method names throughout, with unchanged behaviour. Its comments should describe the lifecycle in those terms too.

Right now the fragment reaches its host activity through w() everywhere. It gets the child fragment manager with L() and checks whether it is attached with l0(). Its lifecycle work sits in overrides named B0, G0, I0, R0 and W0, and menu selection goes through P0. In B0 it calls M1(true) before the superclass, then registers a preference listener. G0 nulls out the presenter and menu items, sets destroyed, and unregisters that listener. R0 removes the game listener and W0 adds it back. The toolbar's onMenuItemClick forwards to P0, and the three nested action providers answer b() with true. None of these names say what they are, so every reader has to work out what they mean.

The real cost is that comments and code drift apart. The handler comment says late events can run "after G0 has cleared the fields". The onGameEvent comment says the menu waits "until W0 refreshes it". Someone checking whether the destroyed flag guards the right window has to translate each name first. I want every such call and override to carry its documented name: getActivity, getChildFragmentManager, isAdded, setArguments, beginTransaction, replace, commit, inflateMenu, setHasOptionsMenu, onCreate, onDestroy, onDestroyView, onPause, onResume, onOptionsItemSelected and hasSubMenu. The comments should then follow those names.

I am choosing a straight rename over any restructuring. The fragment already does its null checks on the activity, and I keep them as they are. onCreate still calls setHasOptionsMenu(true) before super.onCreate. onDestroy still calls super first, then clears fields, sets destroyed, and only then unregisters from Prefs. The cast to BaseChessActivity in the setup-from-position branch stays. So does the cast in the FreeServerDialog branch. I am not switching this fragment to requireActivity, although a sibling fragment uses it in onCreate. Here, both registering and unregistering deliberately skip a null activity, and requireActivity would throw in that case. I leave out any further cleanup for the same reason: this pass should change names, not behaviour.

The edge cases depend on the overrides matching the real superclass signatures. If onOptionsItemSelected, onPause, onResume or hasSubMenu were misspelled, they would silently stop being called. The only warning would be @Override, which every one of them keeps. onMenuItemClick must forward to onOptionsItemSelected so toolbar clicks keep working. reloadBoardFragment must still put "view_type" into the arguments and replace the content of board_container. It must clear the toolbar menu before inflating board_menu, and reattach the click listener after inflating it.

Other fragments use the same unclear names. PlayersFragment, EndgameTablesFragment and SeekFragment call B(), w(), D(), d0() and l0() in the same way, and PlayersFragment's comments mention G0 too. They need the same treatment in the same pass, or the codebase ends up half-translated. Any helpers that BaseFragment provides, such as showToast and showShortToastRes, keep their names. BaseFragment itself probably needs a look to confirm that nothing there still overrides the old names.

A test should pin down the lifecycle wiring rather than the names. onResume should register the game listener and onPause should remove it. onCreate should register the preference listener and onDestroy should unregister it. After onDestroy, a posted game event should do nothing. A toolbar menu click on menu_hint should reach the same handling as the options menu. Each of the three action providers should report that it has a submenu. Reloading the board should add a GameScreenFragment to board_container with the view type name in its arguments.